The app-detail helper classes use unclear parameter names such as paramAppDetailView, paramContext and paramView. DetailCallback.onSuccess also casts an AppInfo argument that is already typed as AppInfo. This makes the code harder to read and maintain. Behaviour should stay the same.

DetailCallback's constructor takes paramAppDetailView and paramContext. It passes the context to super and stores the view in detailView. Its onSuccess(AppInfo object) immediately does a redundant cast, (AppInfo) object, into a local retAppInfo. The generic parameter of HttpCallback<AppInfo> already guarantees the type, so the cast does nothing and the extra local only adds noise. I'll give the parameters names that match the fields they fill (detailView, context). I'll also rename the onSuccess parameter to retAppInfo and drop the cast, so the existing body keeps working without edits below.

The same naming cleanup applies to the sibling helpers that take an AppDetailView. These are the click listeners, UploadListener, ImageLoaderThread and DialogCancelListener, and their onClick and onCancel parameters get the same treatment. The cleanup is purely a rename. The behaviour stays the same, and that includes the reward reset in InstallClickListener. No dedicated test is needed beyond a successful build and the existing detail-screen flows still working.